Comment, reply and moderator screens call the toast and image-loading helpers under a mix of different method names. I want every call site to use a single consistent name for each helper: one for showing a toast and one for loading an image into a view. That keeps the code readable and makes later changes to the helpers safe.

In this comment item, the delete-success handler shows its message through ToastUtils.showToast. The avatar is loaded with ImageLoader.getInstance().loadImage, given a request from ImageLoader.createImageRequest. Other screens build the same request through buildConfig, buildImageConfig or buildRequest, and pass it to loadImage or display. There is no real difference between these; the names just drifted apart. I am settling on ToastUtils.show, ImageLoader.buildRequest and ImageLoader.getInstance().load. Here the change is only two calls. The toast still reads response.getMsg().get(0), so it still relies on at least one msg entry. The null-avatar path still falls back to platform_avatar_default, and that drawable stays the placeholder.

Sibling items and fragments also need the same rename. So do adapter hooks, which become bindItem, and the swipe listener type. I still need to check the declarations in the helpers and any leftover callers of the old names, because the build should fail if any remain. A test should confirm that a comment row loads its avatar and falls back to the default image.